The related-videos row shows the wrong data for each video. The thumbnail loads from the genre field, not the cover image, and the duration label shows the cast text. Each row should show the video's real cover image and duration so viewers see accurate previews.

Right now, when RelatedVodPresenter binds a non-channel item, it passes vod.getGenre() to ImageLoader.loadImage for ivContent and puts vod.getCast() into tvDuration. The playing markers are set by comparing the vod id with playingVod's id, and that part is fine. The Vod accessors are mismatched with their meanings. The same mix-up runs through SearchItemPresenter, ContentPresenter and RecommendationNotifier, where getGenre is also used as an image source, and in SearchItemPresenter getCast fills tvDuration. So I am fixing every caller to use the accessors that mean what they say: getCoverImage for the image and getDuration for the duration text.

I could remap the fields inside the model so the old getter names return the right data. That would leave misleading names at every call site, so I would rather point the presenters at correctly named accessors and make sure Vod and its parsing actually expose getCoverImage and getDuration. This presenter sets tvDuration without an empty check, unlike the search presenter, so an empty duration just shows blank text. A binding test should assert that the image URL comes from the cover image and the duration label matches the duration.